Taking a photo or cropping an image fails on Android 7.0 and newer. Today the app passes file:// URIs to the camera and crop activities, and newer Android rejects those. This breaks every screen that picks or shoots a picture: club creation, coach and helper applications, course editing and user profile. Capture and crop should work again on current devices without changing how photos are chosen or uploaded.

CameraTool builds the camera output URI and the temporary crop URI with Uri.fromFile. It does this in takePhoto, where phonePath, the date-named .jpg under dir, becomes takePhotoUri for MediaStore.EXTRA_OUTPUT, and in the helper that makes a "temp" + timestamp ".png" URI. On API 24+, handing a file:// URI to another app in an Intent is refused, so the camera and crop intents fail. Several activities duplicate this: they call Uri.fromFile in their own getImageUri, or in the 1001 result branch before startPhotoZoom. I want one static helper in CameraTool that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". Every caller can then share the same mapping instead of inlining the provider call in nine places.

The content URI only works if a provider is declared in the manifest with that authority and a res/xml/file_paths.xml. That file must cover both the external cache dir and the directory takePhoto writes into. I still need to check or add both. The crop app also needs read access to the input URI, so each crop intent gets FLAG_GRANT_READ_URI_PERMISSION. Crop output written to a content URI may also need write grants; that is worth verifying on a device. A test should confirm that on an API 24+ device, capture followed by crop yields the file at url, which the 1002 handlers then upload. Older devices must keep working.